The pulsing-ring animation on the timeline guide screen is written against helper classes with opaque one-letter names, for example calls like a.o(view, 0.3f) or e.h.b.b.c(view).q(3000L).m(1.8f). Nobody can tell what it sets, how long it runs or when it stops without digging through those classes. The animation should work exactly as it does now: two rings fade from 0.3 to 0 while growing to 1.8× over 3 seconds, start after 800 ms and 2300 ms, repeat, and stop on destroy. It should read as ordinary view-animation code so it can be maintained.

The guide fragment shows two ring views and pulses them forever. Each ring is set to alpha 0.3, then animated over 3000 ms to a scale of 1.8 on both axes while it fades to 0. A decelerate interpolator drives the motion. The first ring waits 800 ms and the second waits 2300 ms. When an animation ends, the listener resets the ring to alpha 0.3 and scale 1.0 and starts the same animation again with no delay. onDestroy cancels both stored animators if they are non-null. All of this goes through types and methods whose names are unclear: a.o, a.u and a.v for setting properties, e.h.b.b with q, m, o, a, t, r and s for building the animation, a listener class with callbacks a, b, c and d, and d() for cancel. The only way to know what they mean is the comments.

These calls line up one-to-one with the NineOldAndroids API. The ViewHelper setters cover setAlpha, setScaleX and setScaleY. ViewPropertyAnimator.animate(view) takes setDuration, scaleX, scaleY, alpha, setStartDelay, setInterpolator and setListener, and its cancel() stops the animation. Animator.AnimatorListener supplies onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd. I map a/b/c/d to start/cancel/repeat/end. The "d" callback is the one that resets and restarts, and that behaviour only makes sense on end, and the comment says so. I keep every number exactly as it is: 0.3f, 1.0f, 1.8f, 0.f, 3000L, 800, 2300 and 0L. I also keep the call order, so the second ring still sets its interpolator before its delay.

I could rewrite the pulse with repeating ObjectAnimators or an XML animation. I don't, because the point is readability without changing behaviour. A direct translation keeps the restart-from-listener design and the null-guarded cancel, and it leaves nothing new to reason about. The field names titleAnimator and ringAnimator stay as they are, even though titleAnimator really drives ring1View. Renaming them is a separate concern.

One subtlety is the restart inside onAnimationEnd. It calls animate() again and sets properties, but it never re-attaches the listener. This works only if animate() hands back the same animator instance for the view, so the listener set the first time is still attached. I believe NineOldAndroids keeps one animator per view, so this probably holds. The explicit setStartDelay(0L) matters on that shared instance because otherwise the 800 or 2300 ms delay would carry over. The animation starts on its own once properties are set, with no explicit start call, which matches the old code. Whether cancel() in onDestroy also fires onAnimationEnd, and so schedules one more pulse on a view that is being torn down, still needs a look.

Other files probably have to change too. The build needs the NineOldAndroids dependency, and other screens may use the same opaque helpers. Once nothing references them, those helpers can probably go.

A test, most likely instrumented, should pin down the following. After onResume both rings are visible at alpha 0.3. Each runs for 3000 ms toward scale 1.8 and alpha 0, after an 800 ms or 2300 ms delay. After the first cycle each ring is back at 0.3 and 1.0 and animating again with no delay. onDestroy must not crash when onResume never ran and the animators are still null. After destroy it should also check that the rings stop pulsing.